In the receipt-building code, the Boolean that says whether a discount applies is named `discountValue`. That name reads like an amount and is easy to confuse with `discountGrosze`, which holds the actual amount. It should get a name that reads as a yes/no condition, and receipt behaviour must stay exactly the same.

Right now `discountValue` is true when there are lines, `linesTotal` and `total` are both positive, and `total` is below `linesTotal`. It picks `discountGrosze`, which is `linesTotal - total` or `0L`. Its negation also guards the `scaleLinesToTotal` call, which runs only when the sums differ with no discount. The comment says scaling and discount never happen together, and that relies on this flag. Because it sits next to `discountGrosze`, the name `discountValue` suggests a money amount, and a reader could mistake the flag for the discount itself. I'll rename it to `hasDiscount`, which reads naturally in both `if (hasDiscount)` and `!hasDiscount`.

This is a pure rename. The condition, the subtraction and the scaling guard stay as they are. The variable is a local, so I only need to update its uses within this stretch, but I'll still check for any later reference further down the function. Existing tests covering the 8000/7000 discount case and the scaling case should pass unchanged, and no new test is needed.